The activities' initView methods still wrap every findViewById call in an explicit view cast such as (EditText), (Button) or (TextView). With the current Android SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. The view setup should read cleanly without them, and behaviour must stay exactly the same.

In RegistPhoneAct.initView, the phone, password, verify and invite EditTexts, the verify and OK buttons, the sweep button and the rule TextView are all fetched with explicit casts. Since findViewById became generic (T extends View), the compiler infers T from the target field or local variable. That makes the casts noise and the source of lint warnings. This assumes the project compiles against an SDK level that has the generic signature, which I probably should confirm in the build config. I'm dropping each cast and keeping the declared types of the fields and locals, so runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The ((TextView)findViewById(R.id.title)).setText line has to keep its cast, because there is no assignment target to infer from.

The same cleanup goes across the other activities (LoginAct, ForgetPhoneAct, ChangePwdAct, InviteAct and the rest) so the style is consistent. There's no new logic to test. A clean build plus a quick smoke run of the registration screen should confirm that the views still bind and that the listeners and disabled states still apply.